Several dialog-related calls across the codebase pass bare integers such as 3 to setSoftInputMode, and rely on comments to explain what the numbers mean. This makes them hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the intent is clear from the call itself.

In CommentDialogClickListener, once the comment is posted the handler calls owner.activity.getWindow().setSoftInputMode(3) and then dismisses the dialog. A two-line comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays down after the dialog closes. The value is right, but the only thing tying the number to its meaning is that comment. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, import android.view.WindowManager, and cut the comment down to the intent, since the constant now names itself. Behaviour does not change, because the constant has the same value as the literal.

The same cleanup covers the other dialog code. This includes the close button in ClickHandler, FEATURE_NO_TITLE, the MATCH_PARENT sizes, Gravity.BOTTOM, View visibility values, the OR'd focus flags, and the SDK check against VERSION_CODES.N. No test can tell the two forms apart, so the check is that everything compiles and that the keyboard still stays hidden after the comment dialog is dismissed.